Searching the athkar groups grid breaks editing. If I delete one of my own groups while a search is active, the app removes whatever group sits at that card's slot in the full list, not the group I tapped, and renumbers the wrong ones. A group added right after a search may not show up in the grid. Deleting, adding and searching should always act on the group the user sees. Separately, repeat counts such as 10 and 100 on a thikr's counter must read on a single line and not wrap.

Right now `DeleteGroupClickListener.onClick` calls `AthkarAdapter.items.remove(position)`. It then lowers the `index` of every typeTwo item whose index is above `position`, and notifies `fragment.adapter`. That `position` is the card's slot in whatever grid is on screen. During a search the grid is a filtered list, so slot 1 of the results is usually a different group from slot 1 of the full list. The wrong group gets removed and the wrong indexes get shifted. The key of the group that was tapped is still removed from prefs, which leaves the data out of step. `AddAthkarClickListener` has the same kind of problem: it notifies `fragment.adapter`, which is probably not the adapter attached to the RecyclerView once a search has swapped in a new one.

The deeper cause is in the `AthkarAdapter` constructor. When the query is empty it assigns `items = list`. If the fragment builds that list as a copy when a search is cleared, the static full list becomes a fresh object. Anything still pointing at the old list drifts away from it. I want an empty query to keep `items` as the list that is shown. So when the incoming list equals `items`, I keep the existing object, and `shownItems` is `items` itself unless a search is active. A group appended to `items` then lands straight in what the grid shows.

For deletion I look up the adapter on `fragment.recyclerView` and remove the group from its `shownItems` at `position`. I remove that same object from `items`, shift only the groups whose index is greater than the deleted group's own `index`, and notify the shown adapter. During a search those are different lists, so the group leaves both. With no search they are the same list, and the second remove finds nothing, which is harmless. Adding notifies `recyclerView.getAdapter()` for the same reason. I considered mapping the position back into the full list by counting, but going through the group object is simpler and does not depend on the order of the filtered list.

Edge cases I need to cover: deleting from a one-result search must leave only the header spacer. After the search is cleared, the groups that remain must keep their slots, so an earlier group at index 7 stays 7 and a later one slides down to 8. The built-in groups must stay first. A group added after a cleared search must be reachable by a fresh search, and its card must sit at the end of the grid.

The existing test calls `onQueryTextChange` on the fragment directly, which skips the toolbar's search view. I'll add a helper that opens the search from `R.id.menu_search`, types into `search_src_text`, and clears with `search_close_btn`. The main test will seed two user groups, search, clear, add through the fab dialog, then delete "المطر" from its search result. It checks the grid count, that `k2` is gone from prefs, the stored indexes and titles, and the last card after scrolling.

The counter wrapping is a separate need. Its fix probably lies in the thikr row layout or the button's sizing, and I still need to look at that. Line counts only mean something when text is really measured, so that test runs under `GraphicsMode.NATIVE`. It opens the first group and scrolls to positions 20 and 26, which I expect to hold 100 and 10 in `repeatCountsA`. For each, it checks that the text matches and that `b_Repeat` reports one line.